The adapter behind the "my gifts" screen is called GiftListAdapter2. That name says nothing about what it shows, and it reads like a leftover copy of another gift adapter. It actually lists the user's own claimed gifts with their codes. The class should carry a name that says so, and the screen should use it under that name, so nobody mistakes it for a spare duplicate. Behaviour must not change.

MyGiftListActivity keeps a GiftListAdapter2 field. In bindGifts it builds one from response.users_findAllUserGameGifts and sets it on the pull-to-refresh list. The adapter class extends ItemListAdapter<MUserGameGifts>. Its doc says it shows claimed gifts with their codes, lets "复制" copy a code, and opens the gift when a row is tapped. So it is specific to this screen. The "2" suffix hides that, and it invites someone to merge it with, or delete it in favour of, the other gift list adapter. I'm renaming it to MyGiftListAdapter to match the activity. That beats leaving the name and adding a comment, because the name is what shows up at every use. The class body and constructor signature stay exactly as they are.

In the activity, only the import, the field type and the constructor call change. I'll leave the missing null check on users_findAllUserGameGifts alone, along with the way the refresh listener is re-attached on each bind; both are outside this rename. I still need to search the project for any other references to GiftListAdapter2, such as other activities or fragments, and update them so the build compiles. No new test is needed. The my-gifts list should render and behave as before.